On the two-factor login screen, switching to bypass (backup) code mode leaves the code field with an input type that has no text class. The keyboard does not behave as a plain text field for entering a backup code. Separately, the busy and in-progress states keep driving the screen's views even after the fragment's view is gone, and observers pile up when the view is recreated. Both should work correctly.

In BYPASS mode, codeInput gets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the field ends up with no class, and the keyboard is unlikely to act as a normal text entry. I'll combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps suggestions off, which suits a one-time code, while giving the field a proper text class. The OTP branch sets its own input type and I won't touch it.

The second problem is the observers on viewModel.getBusy() and getInProgress(). They are registered with requireActivity() as the lifecycle owner. They live as long as the activity, so after onDestroyView they still fire against submitButton and the other views from a dead view hierarchy. Each time the view is recreated, say on back navigation, another observer is added, and updates run more than once. Using getViewLifecycleOwner() ties them to the view's lifetime, so they detach automatically. The comment above them needs rewording to match. Plain `this` would still outlive the view, so the view owner is the right choice.

A test should check that bypass mode reports the text class with no-suggestions. It should also check that after the view is destroyed and recreated, a busy change enables or disables the submit button only once, and nothing reaches the old views.